Every BleScanHelper instance starts its own background "ScanThread" in initHandlers and never stops it. Creating many helpers therefore leaks threads. Scanning work should run on one background thread that all helpers share, so the thread count stays bounded however many helpers exist.

Right now initHandlers builds a fresh HandlerThread named "ScanThread" on each call, starts it, and binds scanHandler to its looper. Nothing I can see here quits that thread, so each new helper adds another looper thread that lives as long as the process. The simplest fix is to keep one static HandlerThread on the class, create and start it lazily the first time, and have every instance make its own Handler on that shared looper. A per-instance quit in some teardown path is another option, but it depends on callers releasing the helper, so I would rather not rely on it.

Two helpers can be built at once, so I guard the null check and creation with synchronized on BleScanHelper.class. Reading scanThread after the block is fine, because it is only ever assigned once. Because the thread is shared, no instance may call quit on it any more. Any release or destroy code that quits the looper still needs a look. The callbackHandler on the main looper stays as it is. A test should build two helpers and check that both scanHandlers use the same looper, and that the thread count does not grow as more helpers are created.